The registration screen's eighteen-years-ago cutoff is computed as 936 weeks back. That is roughly 18 years but drifts by days, so the date picker's default and the age check can wrongly accept or reject people near their eighteenth birthday. Use exact calendar years.

In UIRegister, two places build an eighteenYearsAgo Calendar by calling add with Calendar.WEEK_OF_YEAR and -936. One seeds m_lastSelectedDate when the UIDatePicker is first created. The other is in the validation path, which reads getData() into registerParams. 936 weeks is 6552 days, while 18 real years is about 6574 or 6575 days depending on leap days. So the cutoff lands roughly three weeks after today's date eighteen years ago. That makes the check disagree with a true birthday-based age rule near the boundary.

The fix is to subtract 18 from Calendar.YEAR in both spots. Calendar then handles leap years, and a Feb 29 "today" is probably clamped to Feb 28. I keep both sites identical so the picker default and the validation always agree. A test should fix "today" and check that a birth date exactly 18 years earlier passes, while the following day fails.